In the utensil-selection code, the loop variable that holds each utensil is named `onlineUC`, a misleading name that implies something network-related. Rename it in both the streamer-mode and first-saucer-mode loops so readers can follow the logic. Behaviour must not change.

When `Constants.Is_Streamer_Mode_On` is set, the method walks `utencilsVector`, takes each element as a `UtencilsCharacteristics`, and stops at the first `Boiler`. There it plays sound 27, calls `onPointerPressed()` on that utensil and returns. The first-saucer branch does the same for the first `SauceBottel`. In both loops the local variable is named `onlineUC`. Nothing in these loops has to do with anything online, so the name misleads anyone reading the code. A plain name like `utencil` matches the `Utencils` class and the `utencilsVector` field, so the code stays consistent even though the spelling is odd.

This is a pure rename of a variable that lives only inside each loop body. It leaves the instanceof checks, the sound ID, the early return and the loop bounds exactly as they are, and no other code needs to change. I considered pulling the two near-identical loops into a shared helper, but that is a structural change, so I'm leaving it out of a naming cleanup. Existing behaviour tests should pass unchanged: in streamer mode the first Boiler is pressed, and in first-saucer mode the first SauceBottel is pressed.